The auth-state observer in app.root is private and only callable as a plain suspend call, so the view model cannot launch it as a coroutine block alongside its sibling collectors. It also reads an auth property and uses a callback class that have since been renamed.

Today ObserveFlow is a private class whose suspend operator invoke() takes no arguments. It collects viewModel.authRepository.authState into ReadyCallback(viewModel, 0) and is documented to return Nothing, ending only by cancellation or an exception. CollectFlow and HideAfterDelay are moving to the same form: internal classes that implement suspend (CoroutineScope) -> Unit, with a constructor that also takes an unused Continuation. Leaving ObserveFlow out would mean wrapping it in a lambda at the launch site, which breaks that consistency, so I give it the same form. The scope parameter stays unused. I keep Nothing as the return type, because Nothing is a subtype of Unit and the override stays valid.

The view model now reads auth state through getStateFlow(), so I collect from stateFlow instead of authState. The collector becomes AppRootEventCollector, still with index 0, the same way CollectFlow keeps index 2. Every place that constructs ObserveFlow probably needs to pass the extra completion argument, and I still need to look at how the other renamed pieces fit together. A test should pin down three things: launching the block forwards auth emissions to the collector at index 0, the block does not finish while the flow is still active, and cancelling it stops collection.